Grass is meant to show its snowy look when a snow block or snow layer sits on top of it. It is also meant to spread onto plain dirt when there is enough light. Both checks ask the block state for the wrong thing, so they never match the intended blocks. Snowy grass and grass spreading should work again.

In `BlockGrass`, `getActualState` and the spread loop both read `getMaterial()` from a block state. They assign the result to a `Block`, or compare it to `Blocks.SNOW`, `Blocks.SNOW_LAYER` and `Blocks.DIRT`. Those constants are blocks. The material accessor answers a different question, so the identity comparisons are wrong. The surrounding logic, the `SNOWY` comment and `DirtBlock.VARIANT == DirtVariant.DIRT` all make clear that block identity is what's meant. The fix is to ask for `getBlock()` instead. I considered comparing materials, but a material match would also accept other blocks that share the material, so I'm not doing that.

The same misuse shows up in the piston, snowy grass, water pathing and dirt/podzol code, and those sites get the same correction. I should grep the rest of the project for other `getMaterial()` calls that are used as a `Block`. Tests should check three things. Grass reports `SNOWY` true under both a snow block and a snow layer, and false under anything else. It converts only the DIRT variant of dirt. It still respects the light level of at least 4 and the light-opacity limit of at most 2 above the target.